The market test checks that the index's board at step 3 shows the article text. It does not check that the board leaves out the "重新整理" re-fetch prompt when no fetch has failed. A regression could show that prompt to users on a healthy board without being caught. The test should fail if the prompt appears when nothing failed.

In MarketTest, the flow calls showsAll(3, article.text) and throws the result away. So it only proves the article text is rendered on that board. If the board also showed "重新整理", the re-fetch affordance that is probably meant only for a failed load, the test would still pass. Everything in this scenario loads fine, so the prompt showing here would be a real bug. The test should pin that down.

I'll keep the value returned by showsAll, which from its earlier use as `flow` looks like a list of displayed strings. Then I'll assert with assertFalse that "重新整理" is not in it, using the board's toString as the failure message so a failure shows what was on screen. That means importing org.junit.Assert.assertFalse. A short comment will state the intent. No production code changes. The check only covers the success path, and the failure path probably needs its own test.